The helper that decides whether the "avoid drawing your spouse" option can stay on is named and documented as if it checked for members who have not drawn yet. What it really checks is whether any member has a spouse recorded as someone not to draw (a non-NULL NE_PAS_PIGER value). The misleading name and Javadoc have already shaped the comments at its call sites. The helper should be renamed and redocumented to say what it actually tests, with no change in behaviour.

The private method hasUnpairedMember walks the members array. It returns true at the first member whose NE_PAS_PIGER differs from the NULL marker, and it sets hasNonDrawn as a side effect. If the array is empty, the loop never runs and it returns whatever hasNonDrawn already held. Its Javadoc says it checks whether a member has not drawn, and the name suggests the same. Neither matches the logic.

The two callers make the actual meaning clear. One sets avoidSpouse from the server's EXCLUSION_SPOUSES_OK flag ANDed with this check. The other decides whether to show dialog 9, which warns when the spouse option is off but some member still has a spouse marked. In both places the question is whether any spouse pair exists. I'll rename the method to hasSpousePair, reword the Javadoc to say it checks for a member with a spouse not to draw, and update the inline comments at both call sites that name the method.

I'll leave the hasNonDrawn field and its side effect alone. The field name has the same confusion, but it may be read elsewhere in the class and that needs a look first. This change should stay a pure rename. The non-short-circuit & at both call sites is deliberate, since it makes hasNonDrawn refresh every time, so it stays as is. The empty-array case, which returns the previous hasNonDrawn, also keeps its current behaviour.

A regression test should pin down that avoidSpouse is true only when the server flag is set and at least one member has a non-NULL NE_PAS_PIGER. It should also check that dialog 9 appears only when avoidSpouse is false and such a member exists.